The loading-state field in HelpULendFragment is named `dataLoaded`, but it starts true and turns false once the index data arrives, so the name reads backwards. Anyone reading `showLoading` now assumes the wrong condition. The same goes for `intent1` in the banner click handler, which says nothing about what it opens. Rename both so the code reads the way it behaves, with no change in behaviour.

Today `dataLoaded` is initialised to true, and `onIndexLoaded` sets it to false after `mLoadingLayout.setStatus(0)`. `showLoading` only calls `App.loadingContent` when the flag is false. The Javadoc already describes this correctly: the flag starts true, the first `onIndexLoaded` clears it, and until then no dialog is shown, so the first fetch relies on `mLoadingLayout`. The flag's value therefore means "we are still on the first load", the opposite of what its name says. I considered inverting both the value and the condition so the name stays accurate. That touches more logic than renaming to `firstLoad`, and a rename keeps every branch identical and already matches the comment. I'm also renaming `intent1` in the banner `case 3` branch to `partnerIntent`, since it launches `PartnerInfoActivity` with the `pid` extra.

This is a pure rename, so the three uses of the flag are all that need to change: the declaration, `onIndexLoaded` and `showLoading`. The field is private, so nothing outside the class can refer to it. A test should confirm that `showLoading` shows no dialog before the first `onIndexLoaded` and shows `App.loadingContent` afterwards. It should also confirm that the banner `case 3` click still starts `PartnerInfoActivity` with the banner's `pid`.